The empty-state prompts on list screens (published posts, reminders, messages, favourites, replies, fans, nearby mamas, hospital circles) are drawn through a handful of differently named ErrorMessageUtil methods. We want one consistent way to show the headline-plus-hint empty message, so every screen looks and behaves the same and the helper is simpler to maintain.

In PublishPostsList, when the loaded list is empty and the uid is the current user's own uid, the screen calls ErrorMessageUtil.showEmptyPrompt on the promt_lay view with a headline and a hint about posting. If the uid belongs to someone else, it shows a "没有数据" toast instead. Other screens do the same job through showPrompt, showMessage, showTip, showEmptyTip and even showError, all passing a view and two strings. These names are near-duplicates, and it is unclear whether they differ in behaviour at all.

I'm collapsing them into a single two-text method, setTwoTexts, and switching each caller to it with the same view and strings. The branch logic stays as it is, including the own-uid check and the toast fallback. Where a screen needs a real error view, it keeps a separate call, with showErrorView(listview, dialogbody, errorView) becoming showError(listview, dialogbody, errorView). I still need to check ErrorMessageUtil to see whether the old variants toggled visibility differently before I delete them. A check should confirm that the empty PublishPostsList shows both texts in promt_lay only for the owner.